Every time this group-removal tip message is rendered, it opens a Realm instance to read the cached friends list and never closes it. A discarded extra query on the invitor does the same. Long chats leak Realm instances and hold on to memory and file handles. Rendering should release everything it opens while still showing the same names.

Right now the binding code calls Realm.getDefaultInstance() inline, runs a FriendsCache query, and copies each userId and userName into the ids and remarks lists. The instance is never referenced again, so it is never closed. In the else branch there is a second Realm.getDefaultInstance() query filtered on the invitor's userId whose result is thrown away. The name lookup that follows only uses ids.contains(content.getInvitorId()), so that query does nothing except open another unclosed instance. Each bind of a list item therefore leaks one or two instances. The other method further down builds the same ids and remarks lists from results and probably already holds the instance in a local realm, but it also never closes it.

My fix is to hold the instance in a local variable, copy the data into plain lists, and close the realm right after the loop. I will apply the same close in the second method and drop the dead invitor query. Closing invalidates the RealmResults, so I need to check that nothing after the loop still touches results. Only ids, remarks and content should be used from there on. I am not wrapping this in try/finally, because the loop only reads fields. A test should bind the item repeatedly, check that the number of open Realm instances stays flat, and confirm that remark names still resolve from the friends cache.